The device-info layer now offers one storage type, `StorageInfo`, in place of the separate `DeviceStorage` and `VirtualAppStorage` types. `AppStorage` still depends on the old one. It also uses naming that callers no longer match: the view model reads `appStorage.isCleaning`. `AppStorage` needs to build against the unified type, and its cleaning flag and total size should read like idiomatic Kotlin properties.

Today `AppStorage` is a data class holding a `VirtualAppInfo`, a `DeviceStorage`, and a mutable `cleaning` flag that defaults to false. It exposes `getTotalSize()`, which delegates to `virtualAppStorage.totalBytes()`. With storage unified under `StorageInfo`, the old import no longer resolves. I import `StorageInfo` under the alias `DeviceStorage`, as the sibling storage file does; the virtual-app file aliases it as `VirtualAppStorage`. That keeps the field type and the body unchanged, rather than rewriting every mention.

I rename `cleaning` to `isCleaning`, which the view model already reads. Because it is a constructor property, the name also changes named arguments and `copy(cleaning = …)` calls, so other callers probably need a look. I turn `getTotalSize()` into a `totalSize` property with a custom getter. It still recomputes on every access, and since it sits outside the constructor it stays out of `equals` and `copy`. A test should check that `totalSize` equals `totalBytes()` of the wrapped storage and that `isCleaning` defaults to false.